In the outline trash list, after recovering or permanently deleting an item, the row that disappears is whichever one sits at the position last clicked in the menu. That position is only a snapshot. If the list shifts, or the user opens the menu on another row before the server answers, the wrong row can vanish, or an index can fall out of range. The row removed should be the one the server confirmed was recovered or deleted, whatever the user did in the meantime.

At present `removeSelectedTrash` takes `adapter.getItems().remove(selectedPosition)`, notifies the removal at that index, and resets `selectedPosition` to -1. `selectedPosition` is written on every menu click, so it describes the user's latest selection, not the request the presenter is answering. Both callbacks, recover and delete, already receive the item `id` from the presenter, but they ignore it. So a second menu click before the first reply, or a reply that arrives after the list has changed, removes the wrong row. A -1 position would throw.

I want the removal keyed on the id the presenter returns. Each callback will store `id` in a new `selectedTrashId` field just before it calls `removeSelectedTrash`. That method will scan the adapter items for the matching `id`, remove it, call `notifyItemRemoved(i)` and stop. I still need `selectedPosition` for choosing the row the dialog acts on, so it stays, and the method still resets it to -1 and also clears the id. Storing the id in a field rather than passing it as a parameter keeps the method's signature and both call sites the same. If no item matches, nothing is removed and nothing is notified. The old `notifyDataSetChanged` fallback goes away. The comparison is `item.id.equals(selectedTrashId)`, so an item whose `id` is null would throw. Whether `id` can ever be null still needs checking.

A test should open the menu on one row, then on a different row, answer the first request, and check that the first row is the one removed. It should also cover a reply whose id is no longer in the list, and check that nothing changes and nothing throws.